On the add-download screen, the folder chooser button beside the save-folder field does nothing today. Users have to type a save path by hand, and that is easy to get wrong. Tapping the button should open the file manager at the folder currently entered. From there the user can step into subfolders or go up with "..", then confirm the folder they are in. The chosen path should go back into the save-folder field, and the free-space figure should update to match.

Right now nothing listens to the folder chooser button on AddDownloadActivity. The layout binds it as cancelButton, not under a name that says what it does, so I need to comment that at the listener. The FileManagerDialog activity has no onCreate, and FileManagerAdapter is an empty shell, so there is no screen to open even if the button worked.

I'll start FileManagerDialog with startActivityForResult under a request code. The extras carry the config mode and the folder in state.folder. The dialog inflates its layout, builds a FileManagerViewModel from the mode, and wires an adapter to the recycler view. It reloads the list whenever viewModel.title changes, since that is probably what a jump or folder change updates. The fab returns the current path as a file Uri and finishes. The adapter lists "..", only when a parent exists, then folders with a trailing slash, then files, each group sorted by name. A folder it cannot read shows only "..". The initial jump can throw SecurityException, and then the dialog shows the existing permission-denied toast. Back in AddDownloadActivity, onActivityResult accepts only RESULT_OK with non-null data. It sets freeSpace from the chosen path, notifies that property, and then sets the folder. A cancelled pick leaves the field unchanged.

The test should build a temp root with one "music" subfolder and point the field at it. It clicks the chooser and launches the dialog from the captured intent, then checks the rows read ".." and "music/". Clicking music should leave a single ".." row, because the folder is empty. Pressing the fab should finish the dialog. After the result is delivered and the looper idles, the field should hold root/music.